The countdown animator listeners in the reward dialog package are named CountdownAnimatorListener, CountdownAnimatorListener2 and CountdownAnimatorListener3. The numeric suffixes say nothing about which view holder each one serves, so they are easy to mix up. Each listener should get a name that shows which holder it belongs to.

Today BaseHotRewardViewHolder builds a ValueAnimator counting from 3 down to 0 over 3000 ms. It attaches a CountdownAnimatorListener2 to handle the end of the animation. RewardViewHolder uses CountdownAnimatorListener and BaseRewardViewHolder uses CountdownAnimatorListener3 in the same role. Only the suffix tells these three classes apart. I am renaming each class after the holder it serves: BaseHotRewardCountdownAnimatorListener, RewardCountdownAnimatorListener and BaseRewardCountdownAnimatorListener. The names then follow the same pattern as siblings such as RewardCountUpdateListener.

I am not merging the three into one class. Each takes its own holder type in the constructor and probably calls holder-specific methods, so a shared class would need a common interface. That goes beyond a rename. Behaviour stays the same: the interpolator, update listener, duration and start call are untouched. The listener class files also have to be renamed, and I still need to search the project for any other references to the old names. The build compiling is the real check. No new test logic is needed beyond confirming that each countdown still ends the same way.